In the basic angle screen, clearing the input box leaves the previous value's converted results in the list and in the share text. Clearing the input should refresh them so they show zeros, matching the empty input, and stale numbers are never shared.

Right now the text watcher in basic_angle_frag handles an empty input_txt_view by setting current_input to "0" and hiding the cursor, and it stops there. The comment admits that angle() is not called in that branch, so the results list and the share text still hold whatever the last non-empty value produced. The cause is the missing recompute. The state variable is reset, but nothing redraws from it.

The simplest fix is to call angle() right after setting current_input to "0" in the empty branch, so the results come from the same path as any other value. I'd rather not clear the list by hand, because that would be a second way to fill the results and could drift from what angle() builds for zero. I still need to check that angle() reads current_input and handles "0" cleanly, and that the non-empty branch goes on to call it as well. A test should type a value, delete it all, and assert that the displayed results and the share text match the zero-input output.